The goods management test fails or breaks whenever the tab styling changes, because it checks the "出售中" label and the selected and unselected tab text colors. It should check only that each tab lists the right goods, not how the tabs look.

Right now the test opens tab 0, waits for three on-sale rows and compares them. It then also asserts that `tab(0)` reads "出售中" and is drawn in `R.color.theme_color`. After switching with `showTab(1)` it compares the two off-shelf rows, then asserts that tab 1 has the theme color and tab 0 has `R.color.black`. Those last checks tie a behavioral test to text resources and color values. Any restyling of the tab bar breaks the test even when the listing logic is fine. I could update the expected colors instead, but that keeps the coupling, so I'll drop the label and color assertions entirely.

What stays pinned down is the actual behavior. Each tab shows the right rows in order, checked through `GoodsRows.rows` with the title, price and sales text, and the search flow still follows. With the checks gone, the `tab(int)` helper may have no callers left. I still need to look at whether anything else in the test uses it, and remove it if nothing does.